The generated view-binding classes (the progress dialog, name, title, radio and settings item bindings) call the data binding library through short, unclear names for its types and methods. They do not line up with the library's public API that the rest of the app builds against, and nobody can read them. The classes should use the standard androidx data binding types and lifecycle methods so they compile against the real library and read like normal generated bindings. The progress dialog must keep its current behaviour: progress and message text update independently, and null models behave as they do today.

Each binding class extends a base binding and overrides three hooks with single-letter names. The method c() runs the bindings, f() reports whether there are pending bindings, and i(localFieldId, fieldId, object) reacts to an observable field change. Construction goes through o_2.h(root, count, sViewsWithIds), and k() requests a rebind. In the progress dialog, the models are typed as f_2 and g_2 and read through a field called H. The setter also calls m(1, model) and a(3). I can't map these names to the library's real API without guessing, so the classes can't be checked against androidx.databinding.

The fix is to name things as the library does. The types become ObservableField, ObservableInt and ViewDataBinding. The hooks become executeBindings, hasPendingBindings and onFieldChange. Construction goes through mapBindings, rebinds through requestRebind, registration through updateRegistration, and notification through notifyPropertyChanged. Model values come from get() instead of a raw field read. mapBindings probably takes a binding component and included-layout info besides the root, count and id map. I pass null for both, since none of these layouts use includes or a custom component. The view counts stay as they are: 4 for the progress dialog and 3 where they were 3.

One trap is the parameter order of the field-change hook. The current i() takes localFieldId, fieldId, object. The library's onFieldChange takes localFieldId, object, fieldId. If I only renamed the method, the override would not compile, or worse, a matching overload would silently never be called. The bodies only use the parameters by name, so reordering the signature keeps the switch logic intact. I could add a thin adapter that keeps the old names and forwards to the library. That would keep two vocabularies alive and keep the code unreadable, so I'm renaming in place.

Behaviour must not move. The dirty-flag scheme stays the same. Construction sets the flags to 4 in the progress dialog and to 1 elsewhere. setProgressModel ORs in 0x2. The executeBindings pass checks mask 5 for the message and mask 6 for the progress. A null data model still leaves the message value null. A null progress model still gives 0. get() should return exactly what the old field read returned. setProgressModel still registers slot 1 before assigning the field and notifies property id 3. Some comments still speak of c() and f(), and I should look at whether they are worth refreshing.

This can't be done in one file. setProgressModel is an override, so the abstract declaration in ProgressButtonBaseBinding probably needs its parameter type changed to ObservableInt too. The base classes and anything that calls c(), f() or k() directly need a look. The other item bindings change alongside, with the same constructor, requestRebind and hook renames.

A test should construct the progress dialog binding on an inflated view and assert that hasPendingBindings is true until executeBindings runs. Setting only an ObservableInt progress model should then update the indicator and leave the message untouched. Setting an ObservableField message should update the text. Clearing the data model should empty the message. Changing the observed int should mark the binding dirty again through onFieldChange. For the simpler item bindings, a check that construction and executeBindings clear the pending state is enough.